The client-account response models in the cac.dmn package no longer agree on how they write the Gson key annotation. Several sibling models now refer to it under a shorter local name, but ClientAccountResponse still uses the full SerializedName name. Mixed spellings in one package make the models harder to read and review side by side. ClientAccountResponse should follow the same annotation naming as its siblings. Deserialization must not change: every JSON key it reads today, from "_embedded" down to "href", has to map to the same property as before.

ClientAccountResponse imports com.google.gson.annotations.SerializedName and puts it on every constructor property. This covers the top-level embedded, the Embedded list, SPOCAPersonalized with its bank accounts and caRefClients, BankAccount, CaRefClients with ClientIdReferences, and Links with Self. Each annotation gives the wire key explicitly. Most keys equal the property name. The exception is "_embedded", which maps to embedded, so the annotation value decides the key. ClientAccountResponseV2 and CaDataForInspectionResponse now import the same annotation under the alias FieldKey. ClientAccountLightResponse uses b_2, and it is unclear why that file got a different alias. This file is out of step with the FieldKey files, and the task is to bring it into line.

The simplest route that keeps behaviour identical is an import alias: "import com.google.gson.annotations.SerializedName as FieldKey", then replace every SerializedName with FieldKey. An alias only exists at compile time. The compiled annotation is still Gson's SerializedName, so Gson reflection reads the same class with the same value strings. I could write a project annotation or a typealias instead. But a new annotation class would not be recognised by Gson without a custom naming strategy, and that would change runtime behaviour. The import alias is also what the sibling files use, so matching them is the point. I am not going to copy b_2, because FieldKey is the name most of the shown files use.

I have to be careful with use-site targets. CaDataForInspectionResponse writes @field:FieldKey, but this file puts the annotation on constructor properties with no target. I keep it that way. Renaming through an alias does not change which element Kotlin attaches the annotation to, so the current target resolution stays exactly as it is. Adding @field: here would be a separate change in behaviour and does not belong in this task.

The edge cases are mostly textual. Every key string must carry over character for character, including the odd casing in "sPOCAPersonalizedCollLightList". Every occurrence has to be converted, including the ones deep in the nesting, such as clientIdIdentifier and Self.href. A leftover bare SerializedName would not compile once the import is aliased, because the alias replaces the plain name in this file. The compiler will therefore catch any I miss. FieldKey must not clash with any other symbol in the package. That probably holds, but I should check before committing. Other files in the package probably need the same treatment, and they should get a look.

A test should deserialize a representative JSON payload with Gson into ClientAccountResponse. It should assert that embedded is populated from "_embedded", that sPOCAPersonalizedCollLightList contains the entries, and that nested values such as bankAccountNumber, clientIdToken and href come through. It would also help to assert that, for each annotated field, the SerializedName value read by reflection equals the expected key.